Local names in the salary adjustment sync push detail service describe things the code does not hold. The convenience constructor calls its employee-id map "syncDetailIdToRecBoIds", but the other path treats those values as employee ids. The queried detail rows sit in a variable called "ids", their grouping in "idOfType", an employee filter in "boIdFilter", and the blocked details in "query". Please rename these so each name says what it holds, and keep behaviour the same. Misleading names like these make the blocking and batching logic hard to follow, and they invite mistakes in later edits.

The class has a convenience constructor that takes a sync record id, a Map<Long, Long> and a sync type. It loads the sync record with a fixed field list and delegates to the other constructor. The map parameter is named syncDetailIdToRecBoIds. The blocking logic further down uses a variable named syncDetailIdToRecEmployeeIds, and it passes that map's values straight into a filter on "employee.id". So the values are employee ids, not salary-adjustment-record bo ids. The parameter name in the convenience constructor contradicts how the data is used.

In the pending-detail path, the query returns whole detail rows: id, syntype, adjsalsyn, salaryadjrecordboid, employee.id, status, error fields. The array holding them is called ids. The grouping of those rows by syntype into a TreeMap ordered by SYN_TYPE_SORTER is called idOfType. Both names suggest plain identifiers, but the loop that follows pulls real DynamicObjects out of the entry lists and splits them into batches. I'll rename them pendingDetails and detailsOfType to match what they hold.

In the blocking path, boIdFilter is a QFilter on "employee.id" built from syncDetailIdToRecEmployeeIds.values(). The name suggests a bo id, and it misleads anyone reading the older-record check. Its comment already talks about "the same employees". It becomes employeeFilter. The query result passed to result.addSyncDetailsWith with code HCDM_FAIL_STATUS_1002 and status 400 is named query, which says nothing. These are the details queried by failIds, so failDetails fits.

I'm not going further than renaming. I won't change the query field lists, the "salaryadjrecordboid asc" ordering, the status values "1" and "9", or the "adjsalsyn" less-than filter. The ordering comment still talks about bo ids, and that's accurate, because the sort really is on salaryadjrecordboid. I'll also leave the Chinese comment alone, since it isn't part of the naming problem.

All the renamed identifiers are locals or constructor parameters, so nothing outside this file binds to them by name. Callers pass arguments by position, so renaming the constructor parameter doesn't touch them. Inside each method I have to update every use so the code compiles: the isEmpty check, the sized result list, the stream source, the entry-set loop, the QFilter array passed to queryOriginalArray, and the addSyncDetailsWith call. Nothing else in the file should refer to the old names. A final search for ids, idOfType, boIdFilter, query and syncDetailIdToRecBoIds used as variables in this file will confirm it. The method name query on the helper must stay as it is.

Behaviour shouldn't change at all, so existing tests around this service should pass unchanged. Any test worth keeping here pins down the observable results. Pending details should come back grouped by sync type in the sorter's order, and split once a group exceeds BATCH_SIZE. Employees with older details at status 1 or 9 should get code 1002, status 400, and the per-employee message built by convertErrorMsg. An empty query should return an empty result. If those tests exist, they confirm the rename is purely cosmetic.